Searching my works breaks when the keyword contains spaces, "&", "#", "=" or non-ASCII text, because it goes into the request URL as raw text and corrupts the query. Separately, when posting type-2 content, an image list whose last entries are empty produces a trailing comma in the image string (for example "a,"). Searches should work with any keyword, and the image string should list only non-empty paths.

The works list builder in GroupWorksApi appends keyword straight after "&keyword=" with no encoding, so characters like "&" or "#" split or cut off the query and spaces or non-ASCII characters can be rejected. I'll wrap the value with Uri.encode, which needs the android.net.Uri import. Encoding only this value keeps the other parameters as they are, and the check that leaves out an empty keyword stays the same.

In the type == 2 branch, a counter i increases for every entry, empty ones included, and a comma follows a non-empty path whenever i < list.size(). If the list ends with empty strings, the last real path still gets a comma, so [a, ""] gives "a,". Empty entries in the middle happen to work. Comparing against the list size can't tell whether more non-empty paths follow. It is simpler to put the comma before each path whenever imgs already has content. Then commas appear only between real paths, and the counter is no longer needed. Tests should check that a keyword with a space and "&" comes out percent-encoded, that an empty keyword is still left out, and that [a, b], [a, ""], ["", a] and all-empty lists give "a,b", "a", "a" and "".